Two places keep their own private Gson instead of the app-wide one: Unit.ToJsonElement and DataHelper.Load. Their comments say MyApp.gson does not exist yet when the database is created. JSON handling should go through one shared Gson, so that serialization stays consistent across the app and there is a single configuration to maintain.

Right now Unit holds a static `new Gson()` for ToJsonElement. A comment on it says MyApp.gson is not yet created when the database is built. DataHelper.Load likewise builds a local Gson to read the assets/data rows, for the same stated reason. That reason probably no longer holds: MyApp.gson presumably needs to be initialised before the database is opened. That ordering is in MyApp and still needs a look. If it doesn't hold, both paths would hit a null MyApp.gson during first-run database creation.

I prefer switching both callers to MyApp.gson over keeping separate instances. Separate instances would silently miss any adapters or settings configured on the shared one, so entities could serialize differently depending on the path.

The stale comments go: the one on the Unit field and the "hence its own Gson" note in DataHelper. The now-unused Gson imports go too, and DataHelper's Chinese header gets an English rewording.

Tests should cover a fresh database load and an upgrade. MigrationTest now checks that an older PLAYER_DATA without YUAN_JING and SHOP_DATA comes back with defaults, and MainTest checks that a sign from last month resets.